The rule data layer still offers a way to switch every rule of a category on or off, and the repository wraps it as `updateCategoryChecked`, but the screens probably no longer use it. I want it gone so the DAO and repository expose only operations the app actually performs.

Today `setCategoryEnabled` in `SiteInfoDao` uses `DbCoroutines.execute` to run a hand-written Callable. It casts `impl.database` to `SupportDatabase`, compiles "UPDATE site_info SET enabled = ? WHERE category = ?", binds 1 or 0 and the category, and executes the update inside a begin/successful/end transaction. The only wrapper I know of is `SiteInfoRepository.updateCategoryChecked`, which goes too. I am deleting both rather than reshaping the method into something like `UpdateCategoryCallable`, because I see no remaining need for a bulk enable toggle. The same cleanup drops other leftover pieces, such as `ImportRuleClick` and the lambda classes that become typealiases.

Before deleting, I still need to search the project for callers of `updateCategoryChecked` or `setCategoryEnabled`, for example a category checkbox in a menu. Any caller found has to be removed or rerouted, or the build breaks. `getRulesOfKind` and `updateRulesCategory` stay as they are. A test should confirm that the import and update flows in `RuleImportJobsTest` still compile and behave the same without this path.